In AdActivityHolder, the boolean field and constructor parameter named enabled actually mark whether a download entry is a simulated one. Readers take "enabled" to mean something else, and tests compare it against a simulated flag. Renaming it to say what it means keeps callers and tests readable.

Today AdActivityHolder stores a boolean called enabled, and the constructor takes it as its last argument and copies it straight into the field. The loading test already shows what it really means. Its helper compares part.enabled with a parameter named simulated. Its expected path lists pair "true" with several copies of each file and "false" with one, which reads as simulated entries versus the real one. So the name does not describe the data. I am renaming the field and the constructor parameter to simulated and keeping the assignment as it is, so behaviour does not change.

Because the field is public, every reader of .enabled must move to .simulated. The loading test's sizes helper and its path listing are two of them, and any other uses across the project still need a look. I am also tidying nearby naming at the same time, such as the RewardedLoadCallback fields and the test names. The existing loading assertions should keep passing unchanged. That shows the rename kept the true/false values for each entry.